Two spots in ProfileManager are cluttered with leftover noise. The non-deleted profile filter adds to a raw list with a redundant cast. The profile-loading loop copies the array into an extra alias and caches its length for no reason. Both should be simplified without changing behavior.

In the filter, `items` is a raw `List`, so `add` accepts any `Object`. Casting `profile` to `Profile` before adding does nothing: the cast in the `isDeleted()` check already fails fast on anything that is not a `Profile`. Dropping the cast at the `add` keeps the same runtime behavior, and `toArray(new Profile[0])` still produces the typed array. I am deliberately not generifying `items` to `List<Profile>` here. That is a wider edit, and I want to keep this a pure cleanup.

In the loading loop, `arrayOfString` is just another name for `encodedProfiles`, and `j` caches a length that never changes. I index `encodedProfiles` directly and compare against `encodedProfiles.length`. Iteration order and bounds stay the same, and so do `loadProfile`, `profiles.add` and the `addDefaultProfile` logic after it. A test should load a serialized string mixing deleted and non-deleted profiles. It should confirm that the same profiles come back in order and that the same default-profile decision is made.